The screen-walking test harness captures each activity right after setup, before the server answers have arrived. Only MainActivity gets a delayed second capture. Every screen, and any dialog it shows, should be captured with the server data already loaded.

Right now RunApp builds each activity and calls TestApp.waitFor once. It then shows the decor view and any latest dialog straight away. That single wait only drains work already queued, so screens whose content depends on asynchronous server answers get captured empty. MainActivity is the exception: it gets an extra 1.5 second sleep and a second "answers in" capture before returning. Only the last screen ever shows real data, and the dialog check for earlier screens runs too early to see dialogs that a server reply opens.

I'll move the waiting to the point right after each activity is built. The loop runs 20 times, each pass calling waitFor and then sleeping 100 ms, which gives about two seconds. Sleeping in small steps lets posted main-looper work run while background replies come in, rather than one long sleep followed by a single drain. Then the special MainActivity block becomes a plain return. The static shadowOf import is no longer used, so it goes.

The cost is about two seconds per screen. A test should check that a screen filled in by server data, and a dialog opened from a reply, both appear in the first capture.